The recharge detail screen still relies on the old avatar cache and on the old confirm-dialog listener names. The project is moving to a single image cache for avatars and to one confirm dialog whose buttons read as OK and Cancel. Other screens are already being switched over, so this screen will fall out of step and probably stop building. It should load the user's avatar from the shared image cache. Its cancel-record confirmation should wire up the OK and Cancel buttons in the new way. What the user sees and does must not change.

Right now `TelnoTixRechargeDetailActivity` reads the "uid" entry from the "userInfo" preferences. It asks `AvatarCache.getInstance().getAvatar(uname)` for a bitmap. If that bitmap is non-null it goes into `profilePhoto`. In two separate click handlers the screen builds a `ConfirmDialog` with style 2. Both handlers attach a positive listener that calls `accountApi.cancelRecord` with the record's account id. Both also attach a negative listener. Those listener setters are `setPositiveListener` and `setNegativeListener`.

The need comes from a project-wide consolidation, not from a fault in this screen's logic. The avatar lookup is moving onto `ImageCache`, which keeps a `getAvatar` method. `TelnoTixMineFragment` is also moving from `getBitmap` to `getAvatar` on that cache, and the logout screen is moving from `AvatarCache` to `ImageCache`. `AvatarCache` is probably on its way out, but I still need to check that nothing else depends on it. `ConfirmDialog` is being rewritten with an OK button and a Cancel button, set through `setOkListener` and `setCancelListener`. Other screens are adopting those names as well. Once those land, the old calls here will no longer resolve.

I am keeping this to a straight rename at each call site. I am not adding an alias in the dialog or a forwarding method in the cache. Keeping the old names alive would leave two vocabularies for the same buttons, and the positive/negative versus OK/Cancel naming has to match the new dialog's fields. The mapping is one to one: positive becomes OK and negative becomes Cancel. It has to stay that way in both handlers, or the cancel-record request would fire from the wrong button. Style 2 still means two buttons, so the `setStyle(2)` calls stay as they are.

Behaviour should stay the same. `ImageCache.getAvatar` needs to return null for an unknown or empty uid the same way the old cache did, because the null check here depends on it. That still needs a look. A test should cover three things. With a cached avatar, `profilePhoto` shows it. Pressing OK in either confirmation triggers `cancelRecord` with the record's account id. Pressing Cancel does not trigger it.